Components holding a MainController cannot tell whether the navigator is replaying a history entry (back or forward) or recording fresh navigation, so they treat both alike. They need to be able to ask. Separately, the Navigator no longer builds, because the link collection it delegates to has renamed its operations, and it must follow those names.

Navigator keeps a `recording` flag. Nothing on the MainController interface exposes it, so callers cannot distinguish a replay from a new navigation. I am adding a query to MainController documented as "whether the navigator is replaying a history entry". Navigator answers `!recording`, because I read recording being off as the replay state. That reading still needs a check: I have to confirm that `recording` really is cleared only during back/forward and not at other times, such as startup. NullNavigator2 has no history, so it answers false. Any other MainController implementations need the method too.

The delegate behind `links` has renamed its operations. createTarget becomes resolve, updateLink becomes addLink, canNavigate becomes isVisited, and setFilter becomes reindex. Navigator's methods keep their names and their behaviour and only forward to the new names. One thing needs care. The interface comments warn that MainController.updateLink takes source before target, while TreeEditor's addLink takes target before source. Navigator's updateLink forwards (source, sink) by position, so I want to confirm which order `links` really expects.

A test should show that the query is false during ordinary navigation and true while going back or forward. It should also show that the renamed delegations still behave as before.